In the brush-game camera screen, the local holding the dimension game_face_zhuanpan_margintop_value is called transparentSize in both makeCircleMask and startScanAnimation. The name suggests the size of the transparent area, but the value is the distance from the top of the screen to the top of the transparent circle. This misleads anyone reading the mask drawing or the scan-line sweep bounds. Please give it a name that says it is the circle's top offset, and fix the comments that use the old name. Behaviour must not change at all.

In makeCircleMask, the dimension game_face_zhuanpan_margintop_value goes into a local named transparentSize. It is only used to place the circle: the centre y is transparentSize plus circleSize/2, and the radius comes from circleSize alone. So the value is the circle's top offset, not a size. startScanAnimation reads the same dimension into another local with the same name and uses it as the TranslateAnimation bounds: from transparentSize-10 to transparentSize*2+circleSize. The Javadoc on makeCircleMask already says "its top is at transparentSize", which shows the name is a poor fit.

I rename the local to circleTop in both methods and update the Javadoc and the inline comment in startScanAnimation to match. I considered hoisting the dimension into a field next to circleSize and pictureHeight, so it is read once. But that changes when the value is resolved and adds state. This request is only about clarity, so two local renames are the smallest change that removes the confusion. The arithmetic stays exactly the same: the circle centre expression, the radius, the animation from and to values, the 3000 ms duration and the repeat count of -1. I don't touch the odd circleTop*2+circleSize end point. That is a separate behavioural question, and I keep it out of a pure rename.

Both locals are method-scoped, so nothing outside these two methods refers to them. Any mention of the old name elsewhere in the file would only be in comments, and I should grep for it to be sure. No resource or layout changes. A test isn't really needed for a rename. If one exists, it should pin that the mask's transparent circle is centred at half the screen width with its top at the dimension value, and that the scan animation's from and to values are unchanged.